When an IFC index file is downloaded, the method that saves it returns the file before its contents have been written. The WebSocket thread then reads the file too early and gets an empty or partial index. The file must be complete before the method returns.

Right now the download method deletes any old metaFile, then hands FileUtil.writeStream to executor.execute and returns metaFile at once. Because the copy runs on another task, the caller can open the file while the stream is still being written. The verbose log that prints metaFile.length() also runs inside that task. The WebSocket thread reads the file after this method returns, so it races the executor and can see a short or missing file. I could return a Future or add a latch, but the caller expects a File, and this code already runs on its own download thread. Writing the stream synchronously here is the simplest fix, and blocking costs nothing the thread isn't already paying.

I'll call writeStream directly and keep the log line after it, so the length it prints is the final size. The executor field may no longer be used by this method. Whether it is still needed elsewhere in the class needs a look. I don't know how writeStream reports failure, so that also needs checking. A test should pin down that the returned file's length equals the source stream's byte count as soon as the method returns.